The button recomposers in the auth compose package take a modifier typed as the project's own Modifier2 wrapper and re-invoke FieldState entry points under button-style names. Those names no longer match what the components are, and the custom modifier type does not match the standard Compose Modifier used elsewhere. Callers should be able to pass a plain androidx Modifier. Each recomposer should call the FieldState composable that actually renders its content, with arguments in the same order as today.

ButtonRecomposer is a Function2 that stores every argument of a button composable, including a Modifier2 modifier, filled, outlined, text, enabled, color, width, height, elevation, onClick, label, layout and arrangement. When invoked with a composer, it calls FieldState.AnimatedWhiteButtonWithBorder, passing layout ORed with 1 through ComposerKt.updateChangedFlags, and arrangement unchanged. The constructor only stores values and checks nothing, so a null reaches the callee. The composable it targets is now exposed as FieldState.PrimaryButton and takes the androidx.compose.ui.Modifier type. So I swap the import, the field type and the constructor parameter to Modifier, and point the call at PrimaryButton. The argument order and the flag handling stay exactly as they are.

I could leave a Modifier2 field and convert it at the call site. But the sibling recomposers are changing the same way: CharSequenceButtonRecomposer now calls TextButton, and ButtonSwitchRecomposer now calls TitleBlock, TitleRow, Dialog and ActionRow. Keeping one holdout type would make them inconsistent. Whoever constructs ButtonRecomposer probably builds it from PrimaryButton's own restart scope, so that caller has to pass a Modifier too, and I still need to check it. A test should confirm that invoking the recomposer forwards every stored field in order and passes layout|1 through updateChangedFlags.